When a member follows a link to a specific comment, that comment's row shows its highlight bar and never loses it. The highlight should stay only for a short while after the post opens, then fade, so it marks the linked comment without lingering.

Right now, when PostCommentAdapter binds a comment row, it runs DispatchAction(this, component, 16), renders the component, and wires up the reply-count, tap and long-press listeners. If the model is highlighted because a deep link pointed at it, the left bar shows. Nothing ever clears it, so the mark stays as long as the row exists. I want a timed clear that starts at bind time. The simplest hook is the row's root view: root.postDelayed with a 3000 ms delay. When the view is detached, its pending callbacks probably don't run, which is fine for a row that scrolls away. For the action itself I'll use ActionDispatcher(component, 10) from app.callbacks4. My assumption is that action 10 clears isHighlighted and hides leftBar. I still need to check that against the component. I'll only post it when model.isHighlighted is true, so ordinary rows don't queue work on every bind.

One edge case is a rebind before the delay ends, which posts a second callback. Clearing twice should be harmless, but I'll confirm that. The deep-link test should open syrino://posts/{id}/comments/{id} and bind the comment's row. It should assert that the model is highlighted and leftBar is VISIBLE. Then, after idling the main looper for three seconds, it should assert that isHighlighted is false and leftBar is GONE.